DeviceUtil still imports GroupLightType and a top-level property.ActionKeys, and it works out a light group's type through GroupLightType.getType. That group-mode logic and ActionKeys now live in their project packages. DeviceUtil should follow them so it keeps compiling. The brightness and RGBCW defaults for a group with no saved mode must not change.

Right now, when a group has no saved mode, DeviceUtil derives a type from its members with GroupLightType.getType(members). Type 0 adds nothing to propertyJson. Type 4 swaps in the RGBCW status plus onOff. Any other type adds a brightness of 50 under ObjectModelPropertyMap.brightness. The file also imports ActionKeys from a bare property package. Both references point at where things used to sit, not where they sit now.

I'm repointing the imports rather than keeping a thin GroupLightType wrapper around. The wrapper would leave two names for the same rule. The call becomes GroupModeUtil.getGroupMode(members), and ActionKeys comes from com.zenlavex.homemate.data.om.set.event. Every branch after the lookup stays as it is. That only holds if getGroupMode returns the same values as the old getType: 0, 4 and everything else. I still need to confirm that, and to check that other callers of GroupLightType and property.ActionKeys move too. A test should feed member mixes that give mode 0, mode 4 and some other mode, and check that the resulting propertyJson is unchanged in each case.